The typed list classes reach the shared SciListUtil helper through an accessor and method names that don't describe what they do (SolveRo, JNIDtsCfgAndr_getPduApiInstallPath and the like). Callers should use clear names for min, max, range and positive-range scans, so the code is readable and hard to miscall.

Right now AbstractFloatList gets its SciListUtil instance through SolveRo() and calls max, min, positiveRange and range on it. In the sibling list classes, the same operations go through opaque names. SolveRo is used for min, for positive-range scans and as the accessor. The JNIDtsCfgAndr_* names are used for max, min, range and positive-range scans, and which name means what differs between the int, long, double, short and date lists. That inconsistency is the real hazard. A reader can't tell from the call site whether scanRange does a plain range scan or a positive-only one, and mixing them up would quietly change results. So the accessor becomes getInstance(), and the calls use min, max, range and positiveRange across every typed list. I'm choosing not to add per-class wrappers, so each overload stays keyed on the primitive array type.

The helper itself, and any other callers, have to be renamed in step, and those other callers still need a look. Behaviour should stay the same. Tests should check, for each element type, that minValue and maxValue look only at slots 0..size, that scanAll and scanRange report the same extremes as before, and that inspectRange still calls the positive-range variant.